Two things go wrong on the news tab. First, when the server's channel list includes a channel that isn't shown as a tab (for example a local channel like 深圳 sitting early in the list), tapping an article's category tag such as "# 體育" while already on that channel's tab should leave that feed on screen. It should not jump to a different channel. Second, a link-type banner (newsType 8) that comes with an empty image list should still open its page in the in-app web view when tapped, with the article title passed along.

The category tag on a feed item carries the article's `categoryId` and `categoryName`. Tapping it should land on that channel's tab. My suspicion is that the lookup uses the channel's position in the server's full list instead of its place among the tabs actually shown. When a hidden channel comes before the shown ones, every later tab sits one place earlier than its server index, so the tag selects the wrong tab. I want to resolve the tag by matching `categoryId` against the shown tabs, not by arithmetic on positions. That way no assumption about ordering is needed. If no shown tab matches, the tag probably should do nothing harmful. I still need to check what the current code does in that case.

The banner problem looks different. A newsType 8 banner carries a `newsUrl`, and the click handler probably builds the web page's `data` payload from the first entry of `imgUrl` without checking for an empty array, so the tap fails before starting `NormalWebActivity`. The fix is to treat a missing image as absent rather than indexing into the array. The related test files suggest the same empty-image pattern turns up in favourites and the cached start page, and I'll check each of those paths too.

For the tag, the test reorders the stub store's channels, moving the channel at index 6 to index 1. It adds a 體育 article with `categoryId` 4, opens the 體育 tab, clicks "# 體育", idles the main looper, and asserts the article is still listed. For the banner, the test adds a newsType 8 banner with an empty `imgUrl` and taps it. It then asserts that the next started activity is `NormalWebActivity`, that `mUrl` equals the page address, and that the JSON in `data` has the title 訂閱優惠.